The material list fragment no longer builds against the activity and paging code it depends on. It still reaches the activity's selected list item and the page repository's paging setter through an older call style and older argument names. The fragment should compile again and behave exactly as before: remembering the tapped item, removing it on the delete event, and recording page, total and records after each load.

Right now FragmentMaterialList reads and writes the current item through getMListItem() and setMListItem() on MaterialManageActivity. It also calls mPageRepository.setPageNumber with the named arguments pageNumber, pages and records. The activity probably now declares mListItem as a Kotlin property, so Kotlin callers have to use plain property access. Keeping explicit getter and setter functions alongside the property would likely clash with the accessors the property already generates, so I'll switch the call sites rather than add shims. setPageNumber's parameters are now named currentNumber, totalNumber and totalCount. Named arguments have to match the declaration. I'll keep them named instead of going positional so the mapping stays unambiguous: result.page goes to currentNumber, result.total to totalNumber, and result.records to totalCount.

The behaviour must not move. On item click the tapped row is stored first. Then, outside the confirmed-edit path, the stored item is read back and the click returns early if it is non-null with mPendingStateOk set. Event type 14 still removes that same item and shows the empty view when the list runs dry. The same accessor rewrite applies in the role, repertory and salary fragments and in the project pop window. That includes isLoading, isNoMoreData, mPageSize, currentPosition and mPagePrivilegeVal, and other callers still need a look. A test should pin the page/total/records mapping into the repository and confirm the pending-state early return after a click.